The XML bean parser is hard to read because its local variables are named in ways that mislead. The element fetched for a `<map>` child sits in a variable called `set`, and the one for `<list-map>` sits in `map`. Loop variables and collections are called `element2`, `element3`, `elements2`, `bean2` and the like. Anyone maintaining the list, string-map and ordered-map branches can easily confuse which XML tag each one handles. Each name should say what it holds, and parsing behaviour must stay exactly as it is, since configuration files depend on it.

In `parseBean`, each property element is checked for a `value` attribute and for `bean`, `list`, `map` and `list-map` child elements. The branches then build the property value. A plain string comes from `value`. A nested bean comes from `bean`. The `list` branch builds an ArrayList of texts or nested beans. The `map` branch builds a HashMap of keyed strings or beans, and the `list-map` branch builds an OrderedMap the same way. The logic is sound, but the names are not. The `map` child is stored in `set`, the `list-map` child is stored in `map`, and the branch comments ("string map", "ordered map") and the tag strings passed to `e.element` are what tell a reader the truth. The method that reads the root does the same thing with `bean2`.

The fix is to rename locals so each name matches the tag or role it holds. The `map` child becomes `map` and the `list-map` child becomes `listMap`. List children become `item` with `itemName`. Map entries become `entry`, with the nested bean as `beanElement`. The collections become `entries` and `orderedEntries`, and the root's bean child becomes `beanElement`. I considered merging the two map branches into one helper, because their bodies are almost identical apart from the map type. I am keeping that out of this change so that it stays a pure rename, where behaviour is trivially unchanged. Deduplication can come later.

The risk in this kind of rename is swapping names by mistake, given that `set` and `map` trade roles. I need to make sure the branch testing the element fetched by `e.element("map")` still builds the HashMap, and the one fetched by `e.element("list-map")` still builds the OrderedMap. The order of the if/else chain stays the same. A property with a `value` attribute still wins over any child element, and within map entries an attribute value still wins over a nested bean. Entries with neither are still skipped silently. Reusing `beanElement` in two sibling branches and in the root method is fine, because each is scoped to its own block.

The interfaces other classes implement also have unnamed parameters like `p0` and `p1`. Giving them meaningful names such as `xml`, `bean` and `name` is the same kind of cleanup and does not affect callers. Other utility classes with `s2`-style names deserve the same treatment. Everything should still compile, and no signature types should change.

A test should parse a small XML document whose bean has one property of each kind: a string value, a nested bean, a list mixing values and beans, a `map`, and a `list-map` with several keys. It should assert that the `map` property comes back as a string-keyed map and the `list-map` property comes back as an OrderedMap that keeps insertion order. This guards against the swapped names leading to swapped behaviour. It should also confirm that a root without a `bean` child still raises `ReflectException` with "bad_request".